The splash screen's guide pager accepts a page index equal to the number of guide layouts when scrolling or selecting a page, one past the last page. It also imports PermissionRequest from the wrong package and calls SpUtils.putBoolean2, which leaves it out of step with the rest of the project. It should stay within the real pages and build against the standard names.

Right now scrollToPage and selectPage reject an index only when it is below 0 or greater than GUIDE_LAYOUTS.length. That means an index equal to the length gets through. For scrollToPage, the value then goes to viewPager.setCurrentItem. For selectPage, it probably goes on to index the dots or layouts, which could read past the end of the array. The correct upper bound is exclusive, so I'm changing both checks to >= length. The valid range is then 0 to length − 1, and both negative and too-large values are still rejected. A test should call both methods with length − 1, which must be accepted, and with length, which must be a no-op.

The other files move to the standard names: PermissionRequest from permissions.dispatcher, and putLong in place of putLong2. This file should match them. I'll import PermissionRequest from permissions.dispatcher and mark the first run done with putBoolean("first", false, true). The arguments and the onPause-time behaviour stay the same. SpUtils probably needs to expose putBoolean with that signature, so I still need to check it.